The app has to build with a Java 7 source level, where lambda expressions are rejected, but several click handlers are still written as lambdas. These include the shared helper that opens a screen from a tapped entry, the image grid tap handler and the two colour-picker buttons in the quote maker. All of them should compile under that level, and every tap should keep doing exactly what it does today.

HomeFragment.openOnClick sets a lambda listener that starts the given screen. ImagesAdapter's holder uses a lambda that opens the pager unless getAdapterPosition() is NO_POSITION. ElderexMakerActivity builds its two ColorPickerDialogBuilder dialogs inside lambdas that pass `this`. The fix that keeps the toolchain unchanged is to rewrite each one as an anonymous View.OnClickListener. Raising the language level or enabling desugaring would also work, but that probably goes beyond what this build allows. The rewrite has two traps. Under Java 7, the `fragment` and `screen` parameters captured by the anonymous class must be declared final. Also, `this` inside an anonymous class means the listener, so the activity has to be passed as ElderexMakerActivity.this. getAdapterPosition() still resolves to the holder, and the `color` field is still read the same way. In MoreFragment I'm dropping the static import of openOnClick and calling HomeFragment.openOnClick directly, which probably matches the style used across the rest of the code. Other files probably use lambdas too and still need a look.

A test should confirm that tapping each More entry starts the expected activity. It should also check that an image tap at NO_POSITION does nothing, while a valid position opens the pager, and that both colour buttons open their dialogs with the activity as context.